Many screens start activities by putting a bare literal 0 under the "show.id" extra, VerifyFailedPage among them when it opens VerifyInfoFillActivity. A reader can't tell what 0 means. Every launch site should name the show-id value it passes so its intent is clear and consistent across the app.

In VerifyFailedPage, the branch that opens VerifyInfoFillActivity builds the intent with "show.id" set to 0 and "v1" set to the cert type, then calls ActivityUtil2.startActivity2. The same unexplained 0 turns up in many launch sites: wallet, topics, cases, bills and recipes. Some comments restate it as "receives show id 0", which says what is passed but not what it means. I want the value to come from a named constant on uilib.frame.BaseActivity, SHOW_LOADING, since that class is what reads "show.id".

The constant has to keep the value 0, or every receiving activity changes behaviour. So I'm only renaming a magic number, not changing logic. This file needs the BaseActivity import. The other branch, which uses a different intent, stays as it is. The rest of the call sites should switch at the same time so no bare 0 is left behind. A test only needs to confirm that the launched intent still carries "show.id" equal to 0 along with the cert type under "v1".